Tapping a push notification for a message opens the old message detail screen. It should open the message reading screen instead. That screen shows the message text and a button leading on to the related module, such as the analysis results. Users then reach the content the push was about.

In YCPushService, when a push arrives, the code builds a MessageModel from the extras. It then builds intentClick, the intent behind the notification tap. That intent targets MessageDetailActivity and carries "action" set to "click", plus the url and title. The message screen users should land on is MessageReadActivity. It probably shows the body and a bottom-bar button that goes on to the right module, such as ConsultActivity for analysis results. So the fix is to point the click intent at MessageReadActivity and swap the import. I keep the same extras, assuming MessageReadActivity reads "action", "url", "title" and the rest. I still need to check that it reads them under the same keys.

A test should post a push through YCPushService and check the notification's title and text. It should then launch the saved content intent and assert a few things: the click is counted in UTrack, the text and "前往分析成果" button appear, and tapping the button reaches ConsultActivity.